The Samsung media player class is nearly unreadable. It calls the multiscreen SDK and its own logging through short, unclear names such as u_2, s_2, g_2, r_2.d.j and Ze.a_2.a.K. Its play, pause and stop commands go through a shared handle rather than the player that was just created. No one can safely review or change how content is cast to Samsung TVs in this state. The code should use the SDK's public Service, Result, Error, ErrorCode and Player API with readable logging. Behaviour should stay the same: same retries, timeouts, listener rules and error reporting.

Here is what the class does today. It looks up a Samsung service by URI through u_2.a with a 2000 ms timeout, and retries through the shared retry counter. On each playContent it builds a VideoPlayer, AudioPlayer or PhotoPlayer, sets the unclear field e to null, and sends a JSONObject through binder.b with a content type number: 2 for video, 1 for audio, 3 for photo. Error reports are built from h_2 and g_2.a. Logging is a pair of calls, Ze.a_2.a.K("SamsungMediaPlayer") and Ma.a_2.c(). The Objects.toString(player) or Objects.toString(service) calls beside them produce a string that nothing uses. resume, pause, stop and closePlayer all call r_2.d.j with a command string and "playerControl". That call does not touch the player field at all; it only checks that the field is non-null.

The problem is that none of these names carry meaning, so nobody can tell what the code really does. The SDK types have readable public names, and I plan to use them directly. Service replaces u_2, Result replaces s_2, Error replaces g_2, ErrorCode replaces h_2, and Player replaces r_2. The lookup becomes Service.getByURI. The player is built from samsungService.uri, not from Uri.parse on a nullable field. Errors become Error.create(errorCode.value().toLong(), errorCode.toString(), errorCode.toString()), which keeps the old shape of code, name and message. Sending becomes binder.playContent, with the same content type numbers. For logging I will use Timber, tagged "SamsungMediaPlayer" and given the player or service as an argument, so the logged value finally goes somewhere.

One option would be to keep the shared r_2.d.j route and just rename it. I would rather call player?.play(), pause() and stop() on the instance. That matches the comment that control methods act on the most recent content, and it removes a hidden global. The null check in each method stays, so a call before any player exists still does nothing.

Listener wiring is the delicate part. Today each add*Listener method sets e and then also calls r_2.d.b(d_2(player, n)), where the meaning of n is unclear. I will set the SDK's listener property and drop the second call. I still need to check that the property setter does the registration that the second call did. If it does not, listeners would silently stop receiving events. The rule that only a player of the matching type gets a listener stays the same, and so does clearing the listener on each new playContent.

Some edge cases must keep their current behaviour. An empty or null content URL reports PLAYER_ERROR_INVALID_URI and returns before sending. Retries still allow the first attempt plus three more. service!! is still dereferenced right after a successful connect. The other classes in this package use the same unclear names and need the same switch so the types line up. OnAudioPlayerListener, OnVideoPlayerListener and OnPhotoPlayerListener should take Error and Player.RepeatMode, and the video and photo listeners should log error.message. DeviceUtils should move to OkHttp and kotlinx serialization, and SonyManager to RxJava Observable.

For tests, I want these pinned down. pause, resume and stop reach the current Player instance, and do nothing when no player exists. Each add*Listener sets the listener only on the matching player type. An empty content URL produces an Error whose code and message come from ErrorCode("PLAYER_ERROR_INVALID_URI"), and nothing is sent. playContent passes 2, 1 and 3 for video, audio and image MIME types. getSamsungService passes 2000 as the timeout.